On the online video player screen, a recycled page grows an extra banner ad every time it is rebound, so banners stack up inside the ad slot. A newly prepared video also plays with sound even when the player is set to mute. Each page should show one banner, and new videos should respect mute.

In the player adapter's bind, I create a new AdView and add it to ad_view_container on every call. A RecyclerView holder gets rebound as pages scroll, so each rebind appends one more banner to the same container. The fix is to empty ad_view_container with removeAllViews before adding the fresh banner. I'd rather do that than cache the AdView on the holder, because bind already builds a new view and calls loadBanner, and that flow can stay as it is. The online videos list adapter has the same bug in its ad row and needs the same clearing on its Adtemplate.

In setOnPreparedListener I start the player and store it in media without checking the shared isMute flag. So a video prepared while mute is on plays with sound. Before it.start() I'll set the volume to zero when isMute is true. The !! assumes isMute is never null at that point, which I should confirm.

A test should create one holder and bind it twice at the same position, then assert that the ad container has exactly one child. It should do this for both the player pager and the list's ad row.